Every caller of DensityUtils.dp2px and dip2px wraps the result in an explicit int cast, even though it is just a pixel size passed to margins, paddings and gaps. The casts are noise across many screens. The code should read cleanly, with the conversion already giving an integer pixel value.

In CommunityGroupListAdapter the bind step sets the item's left and right margins with setMargins, and it casts each dp2px result for 10 dp and 20 dp to int. Other callers do the same: grid gaps, paddings, top margins, indicator margins and fixed heights. I probably want the DensityUtils converters to return int, so the value is already an int pixel size and every call site can drop its cast. Changing the helper once beats keeping a cast at every use. The rounding or truncation rule then sits inside the helper, and I need to confirm it still matches what the casts did before, so pixel sizes don't shift by one.

Some call sites need more than removing a cast. In FiltercategoryFragment the subtraction of dp2px from getMeasuredHeight becomes plain int math. In CurriculumCategoryFragment the outer cast has to stay, because getDimension still returns float. Screen-width percentages in GroupGoodsDetailActivity keep their casts too. Files I haven't touched may still cast or expect a float, so the whole project must compile. A test should fix dp2px output at a few densities, for example 10 dp at density 3.0 giving 30 px.